The login statistics are reported through a mix of names for the same thing: track/trackFail in some listeners, onStepSuccess/onStepFailure or onSdkSuccess in others. The silent SNS relogin should report its REFRESH outcome the same way every other login step does, so the step stats stay consistent and easy to follow.

Right now SilentSnsReloginListener calls loginModel.statTracker.track("REFRESH") in onSnsRefreshSuc and trackFail("REFRESH", errorCode, errorDesc) in onFail. Other login callbacks do the same job under different names: onStepSuccess, onStepFailure, and a special onSdkSuccess with no step argument. The step name already says which step it is, so I want one success call and one failure call on the tracker, each taking the step name and, for failures, the code and message. I prefer that to keeping per-step helpers like onSdkSuccess. Otherwise every new step needs another method, and the tracker keeps drifting apart.

The call stays where it is, ahead of the log line, and the arguments do not change. Only the method name changes. The tracker's old methods have to go, and every caller needs moving over: the report-login callback, grant, SNS login, and the filled-info handlers. FillBaseInfoHandler guards against a null statTracker, but this listener does not, so I still need to check whether a silent refresh can run before the tracker is set. A test should use a recording tracker. It should check that REFRESH success is reported once, and that a failure reaches the tracker with the exact code and description, whether the refresh is silent or not.